The menu drawer has three rough edges. The periodic check for new configuration keeps running after the drawer's view is gone, so requests and callbacks outlive the screen. When the global-event request comes back empty, the app tries to save and apply nothing and can crash instead of keeping what it already has. And a signed-in user who has only a first name or only a last name sees a stray "null" in the header. The check should stop with the view, an empty reply should be ignored, and a missing name should simply show as blank.

The menu fragment starts `menuTimer` with no initial delay and a period of `update_time` seconds. Each tick runs `checkLastUpdateTime`, which asks for the basic configuration and may then fetch `getGlobalEventAll`. Nothing stops the timer when the view is destroyed, so ticks keep firing and calling `getContext()` and `getActivity()` on a fragment without a view. I will override `onDestroyView` to cancel `menuTimer` if it exists, then call super so the base class can still cancel its own request and reset its state. A cancelled `Timer` cannot be scheduled again, so I still need to check that the code around line 100 creates a new timer each time the view is rebuilt rather than reusing the old one.

The global-event callback takes a `@Nullable Global` but passes it straight to `MenuManager.saveGlobal` and then calls `response.getConfiguration()`. A null response would throw there, and would probably replace the saved data with null first. Returning early on null leaves both the stored global and `Definitions`' configuration as they were, which is the right fallback for a check that runs in the background.

For the profile header, the email is used only when both names are empty. Otherwise `TextUtils.concat` joins the first name, a space and the last name, and a missing value probably comes out as the literal text "null". I will turn each missing value into an empty string and keep the same layout. I considered trimming the extra space, but a trailing or leading space is harmless, so I am leaving it.

Tests should check three things: the timer stops firing after `onDestroyView`; a null reply leaves the stored global and the configuration unchanged; and a header with only a first name shows that name with no "null".